The Robolectric tests have no single shared set of waiting helpers. The share-package tests poll with their own `waitUntil`. The settings tests borrow `waitFor` and `awaitStorage` from the companion object of `SettingsJobsTest`, so one test class depends on another test's internals. Every test should use one common, app-level way to run the main looper until a condition holds and to wait for storage. That keeps timeouts and looper handling the same everywhere, and no test file has to reach into another's.

Today `ShareTikTokVideoTest` calls `waitUntil` without importing it, so the helper probably sits in the `com.galtario.cloudphone.share` package, which `LocalVideoAlbumTest` imports explicitly. `InviteFriendsTest` also calls `waitUntil` unqualified. Separately, the `SettingsJobsTest` companion defines `waitFor`, which idles the main looper, sleeps 20 ms and fails with "timed out" after 10 s. It also defines `awaitStorage`, which installs a printing uncaught-exception handler so Crashlytics cannot end the JVM, then waits for a fresh `DataStore`. Another settings test imports both from that companion. That leaves two polling helpers that may differ in behaviour, and a test class acting as a utility library.

I am moving `waitFor` and `awaitStorage` into one shared `AppDriver` object under `com.galtario.cloudphone` and importing them from there everywhere. In this file that means importing `AppDriver.waitFor` and swapping each `waitUntil` call for it, with the same lambdas. Keeping the `waitFor` name rather than `waitUntil` means the settings code only changes its imports. The share-package `waitUntil` then probably has no users and can go, but I still need to confirm that across the test tree. `SettingsJobsTest` drops its companion and the now-unused imports of `Looper`, `DataStore` and `shadowOf`.

One edge case needs a look. Both negative tests call `waitFor { true }` before asserting that no `/share/` or `/share/bind` call reached the backend. In `waitFor` the loop condition is checked first, so a condition that already holds returns without ever idling the looper. I need to check how `waitUntil` behaved there. If it flushed pending main-thread work at least once, those assertions become weaker. The tests should still pin down each positive flow's outcome within the timeout and, for the negative cases, that queued work had a chance to run before the backend calls are inspected.